The request tabs sit side by side, but tapping a row in one tab can run the action on another tab's fragment. Every RequestsAdapter shares one static listener, so whichever tab set it last receives the clicks from all tabs. Each tab's rows should reach their own fragment. The avatar loading in this adapter should also use the image library's readable calls, like the other adapters, and keep the same placeholder, error image, size and circle crop.

Today `requestListener` is a static field on RequestsAdapter. The comment says this is so the click listeners in RequestViewHolder can reach it. Every call that sets it overwrites the value for all instances. With several request tabs alive together, a row in one tab calls into whichever fragment set its listener last, which is the bug. I'll make the field per instance and pass the adapter into the holder as `new RequestViewHolder(view, this)`. The holder's click listeners then read the listener through their own adapter. I could instead hand the listener itself to the holder when it is created, but the fragment may set or replace it after holders exist. Reading it through the adapter at click time picks up the current value. The listener can still be null before a fragment sets it, so I need to check that the holder's listeners guard against that. RequestViewHolder needs the new constructor. Any other code that still reads `RequestsAdapter.requestListener` statically needs updating too.

The avatar call currently uses a chain of calls named `com.b.b.am.a(...)` whose meaning is unclear. I'll write it as `Picasso.with(...).load().placeholder().error().resizeDimen().transform().tag().into()`, keeping the same drawable, dimens, CircleTransform and context tag, to match the other adapters being changed alongside this one. A test should build two adapters with different listeners, click a row in each, and confirm that each click reaches only its own listener.